The add-comment screen still relies on the app's own text line policy, while edit cells elsewhere are moving to the shared UI components library. The comment field should use the library's policy and still show two to three lines, capped at config.maxLength characters.

Today AddCommentFragment builds an EditTextCellView and calls setTextLinesPolicy with the app-local TextLinePolicy from app.textinput, passing minLines = 2, maxLines = 3 and maxSymbols = config.maxLength. The favorites cell helpers are moving to the library's TextLinePolicy, alongside the calls setDividerByMainContent and makeClearable. That means this fragment probably has to stop using the app-local type too, or it will break once that type goes away. I switch the import to the library's TextLinePolicy in ua.com.renritra.uicomponents.views.modulecell.common rather than keep a parallel wrapper.

The library constructor uses different parameter names. The symbol cap becomes maxLength, and the minimum-line value goes into a parameter called textLinePolicy. That name is unclear, so I still need to check that it really means the minimum line count and not some other setting. If it does not, the two-line minimum would quietly stop working. Other users of the app-local TextLinePolicy probably need the same change. A test should pin down that the field shows at least two lines, grows to no more than three, and rejects input beyond config.maxLength. It should also check that a prefilled comment keeps the cursor at the end.